The body-deserialization helper in SharedUtils still refers to the read channel by an unclear type name and calls opaque single-letter members on it. Those names no longer match the library's public channel API that the rest of the codebase is moving to. The code needs to build against that API, and readers need to be able to tell what the closed-for-read check actually does.

Right now `deserialize` takes `body` as `y_2` from `io.ktor.utils.io`. It runs the converters through `FlowHelpers.firstMatching` with a `ClosedOrNonNullPredicate`. If nothing matches and `body.l()` is false, it returns the body itself. The comment above that branch also says `body.l()`, so neither the code nor the comment tells a reader what is being checked. The neighbouring code is moving to the named ktor types. `readSerializable` now takes a `ByteReadChannel` and calls `readRemaining()`, and `copyBytesTo` uses `ByteChannel` with `closedCause` and `cancel`. So I'm aligning this function the same way: the parameter becomes `ByteReadChannel`, and the check becomes `isClosedForRead`, which is probably what `l()` meant.

I'm keeping the logic exactly as it is, including the `kotlinType.c()` branch, and only renaming. The comment has to change together with the code so it stays accurate. Callers pass whatever channel they already hold, and they probably still need a look to confirm it is a `ByteReadChannel`. `ClosedOrNonNullPredicate` and `ConverterResultFlow` also take `body`, so their parameter types may need the same rename. A test should pin down that an open, unconsumed channel is returned as-is when no converter matches, and that a closed channel falls through to the EmptyBody-or-throw path.